The pet job tests stop short in two places. After a pet is sent to fight, the test checks only that the player's owner is set. It never confirms that the companion is actually drawn on the map. The equipment test also never checks that a worn piece can be taken off again. Both gaps should be covered so regressions in companion display and unequipping get caught.

In the fight-and-show flow the test sends pet 30001 to fight and asserts that GameState.player.owner is that pet. It then moves straight on to the show action. That proves the owner link only, not that the companion appears. I want to wait until the TileMap instance's drawList contains the pet. I use Play.waitFor rather than a direct assert because drawing probably happens on a later frame. Since this run now also covers the companion job, I am renaming the test method to j42_fightAndShow_j51_companion. The Game.run target "fightAndShow" stays the same.

In the equipment flow the test waits until one skill is listed and the grid cell exists. After that it just leaves with two RSK presses. I am adding a FIRE press on the worn piece and waiting for screen 28, the menu that offers 卸下 and 查看. A second FIRE picks 卸下. The test then asserts the exact 1009 request [s:98, i:50001, i:30002, b:18, s:1] and waits until PetMenu.getInstance().skills is empty. The existing RSK exits stay after these steps. I should check that the first menu entry really is 卸下, so that FIRE picks it without any cursor movement.